Several screens and previews call into the shared Compose helper class by names and parameter shapes it does not offer. These include the onboarding screen, the image viewer and result screens, the leave-confirmation and upgrade dialogs, the photo preview and the image picker sheet. A few existing helpers also pass arguments whose types no longer match what they receive, so the module does not build. Every entry point those callers use should exist and accept the callback types they actually pass. Each screen should emit labelled nodes that tests can find, and the build should succeed.

The helper class already holds the real composables, such as EnhanceBottomBar, WatchAdDialog, CapturedPhotoPreview, PermissionDialog and ImagePickerSheet. Other code reaches them under different names and passes loosely typed arguments: plain Objects for modifiers and composers, and callbacks that may be our own Callback, the di.a_2 function type or a Kotlin Function0. Some callers also need screens that do not exist anywhere yet: an onboarding screen, two image viewers, a leave-confirmation dialog, three preview screens, a toggle arrow and an enhanced-image pair. Three existing call sites are wrong as they stand. The permission handler is given the callback objects themselves. The camera code casts the lifecycle owner to the unclear type w_2. The constraint cache remembers a ValueHolder where a v6.ConstraintScope is expected.

I don't want to change the signatures of the existing composables, because other callers probably depend on them. Instead I add thin entry points under the names callers use, and route them through one asCallback converter. It returns a Callback unchanged and wraps a di.a_2 so that its l() method is called. Anything else it treats as a Function0. Putting this in one place keeps each wrapper to a single line. If an argument is neither a Callback nor a di.a_2 nor a Function0, the cast fails at once instead of failing later inside a click. A null argument is different: it gets through the conversion and only fails when the callback is invoked. That is worth knowing, but none of the callers I'm adapting should pass null.

For the new screens, I follow the pattern the result-screen dialogs in the other packages use. Each dialog or screen emits a node tagged with a role through material.NodeEmitter, and each button is a clickable node with its label resolved from the composition's Context. ImageEditScreen and ImageActionScreen differ only in their button labels and group key, so both go through one private imageViewerScreen. That screen emits a column holding an ImageComparison node over two buttons. Either URI may be null while it loads, and it is passed through unchanged. The leave-confirmation content function wraps everything in a replaceable group and emits only while visible is true, so a hidden dialog leaves an empty group and the slot table stays stable. The name ConfirmExitDialog is unclear for what is really the onboarding screen. It remembers a one-page pager state once per composition, keyed on the EMPTY sentinel, and hands it to ComposeContent kind 3 together with onStart.

For the type fixes, the permission handler receives method references to invoke instead of the raw objects. The lifecycle owner is cast to androidx.lifecycle.LifecycleOwner. The cache remembers a ConstraintScope. BiasAlignment is fully qualified so that it resolves to the Compose UI class. I also add two identical stringResource wrappers, resolveString and resourceString, because callers use both names. The ImagePickerSheet overload takes a sheets.PickerSheetState and casts it to SheetState. That works only if the remembered sheet states really are material.SheetState objects, which I need to confirm where they are created.

Other code has to move with this. The camera code's consumer probably needs its LifecycleOwner import, and I still need to check the ComposeContent kind 3 branch and the j0_2 pager constructor. I also need to confirm that strings such as stay, watch_ad, exit and dialog_confirm_go_back exist in the resources.

Tests should check a few things. The leave dialog emits nothing while visible is false, and with visible true it emits a Dialog node and three buttons whose onClick values are the callbacks passed in. Both image viewers label their buttons correctly and carry both URIs. The onboarding pager state is the same instance across recompositions. asCallback invokes each of the three callback kinds exactly once. The preview nodes carry their role and their onClick or onDismissRequest values.